Adobe media addon creation fails or resolves the wrong thing: the configuration builds its addon through a generic ephemeral DI wrapper and asks for a plain Addon binding. It should resolve the concrete Adobe media addon from the Adobe-specific DI module under the "ADOBE" tag, so the right addon is actually produced.

Today AdobeMediaConfiguration.createAddon wraps itself and the incoming DI in EphemeralAddonDI, imported from an injection package, and asks for an instance of Addon tagged "ADOBE". The bindings that actually produce the Adobe addon probably live in the Adobe module, app.adobe.di.AdobeMediaAddonModule, and are registered against the concrete AdobeMediaAddon type. Kodein matches on type plus tag, so a request for Addon under "ADOBE" does not find a binding declared for AdobeMediaAddon.

I can switch the import to that module while aliasing it as EphemeralAddonDI. That keeps the call site and the doc comment about the DI scope wrapping this configuration unchanged, and only the requested type becomes AdobeMediaAddon. The return type can stay Addon, since AdobeMediaAddon is presumably an Addon subtype. I still need to check that the module's constructor takes the configuration and the parent DI in that order. A test should call createAddon with a parent DI and assert that it returns an AdobeMediaAddon and does not throw for a missing binding.